The shared top bar composable in FormComponents is called TextWithColors, which says nothing about what it draws. Every screen that puts up a title, optional subtitle, back action and actions slot calls it by that name. It should carry a name that says it is the app's top bar, so callers read clearly.

FormComponents.TextWithColors draws the screen header. It takes a title, a nullable subtitle, a back callback, an optional actions lambda, the composer, a flags int and a mask. The profile screen passes a subtitle only in setup mode and null otherwise. The name suggests styled text, not a top bar, so anyone reading the profile screen, case form, PDF preview or account settings has to look it up to see what it does. I am renaming it to McTopBar, which matches its job as the app-wide bar. I am renaming rather than wrapping it, because a second name for the same composable would leave two ways to reach it.

Every call site must change together, or the build breaks. The profile screen comment that names the callee moves to the new name as well. The recompose class ContentRecompose should call McTopBar, and its onClick field should become onBack to match the parameter's role. While I am in these files, the vague lambdaN content holders can take descriptive names. The arguments and masks stay the same, so rendering should not change. A build plus a quick check that the setup profile header still shows its subtitle is enough to cover this.